The SearchBoxPrefs readers have numbered names: getFloat2 and getFloat3, getBoolean2 and getBoolean3. Nothing in those names says how they differ, so callers in the splash, browser and search screens are hard to read and easy to get wrong. Preference reads should use plain, self-explanatory accessor names, with no change in the values returned.

Right now, in the places I am touching, the suffix tracks only whether the caller passes a default. getFloat3 takes one, as in the 6.0F splash interval or the -1 skip interval, and getFloat2 does not. For booleans it is the other way round: getBoolean2 takes a default and getBoolean3 does not. That inverted numbering is the real trap. I am not adding more descriptive suffixes. Plain getFloat and getBoolean, overloaded on whether a default is given, let the argument list say what the suffix fails to say. Every caller then reads the same way, including onResume's "scheme_splash_key" check here.

The no-default overloads have to return exactly what getFloat2 and getBoolean3 return today. The intervals are wrapped in Math.abs and the ad flags gate loading, so a changed implicit default would quietly change ad timing. I also need to check that SearchBoxPrefs has no existing getFloat or getBoolean with a matching signature and different behaviour. The integer literal -1 should still bind to the float overload. Every other caller across the project needs the same rename. A test should read each key, both absent and present, through the old and new names and get identical results.